Moving the selection in the dynamic group breaks at the ends. With few items, stepping past the last or before the first item fails instead of staying put. When paging through many items, the visible window does not advance by a full page.

When mItemCount is at most MAX_VISIBLE_ITEM_SIZE, there are no buttons, and moveNext and movePrev change mOffset without a bound. They then call check(getChildAt(mOffset).getId()). At the last child, or at index 0, getChildAt returns null for the out-of-range index, so the getId call fails. I guard both cases. moveNext only advances while mOffset is below getChildCount() - 1, and movePrev only while mOffset is above 0. Otherwise each method returns without doing anything. I prefer a no-op to wrapping around, because the paging path also stops at the ends.

In the paging branch, the branch that does not reach the end only does visiable_index++. That shifts the window by one item, but the next page should start MAX_VISIBLE_ITEM_SIZE items later. So I step it by the page size. The end case, which trims count and hides mView_next, stays as it is.

Tests should cover calling moveNext at the last item and movePrev at the first without a crash, with the selection unchanged. They should also check which items show after a page turn.